The list host contract and the components that implement or call it do not agree on the bound for a line item's event type. The interface uses ItemCallback while the base fragment uses ItemComponent. Items added, inserted, updated or read back through the host should all use BaseLineEvent, so that implementers and callers compile against a single consistent signature.

Right now the ListFrameHost interface declares addItem, insertItem, updateItem and getDataSource with the wildcard bound `? extends ItemCallback` on the second type parameter of LineItem. BaseRecyclerViewFragment overrides those same methods with `? extends ItemComponent`. Those are different generic signatures, so the overrides do not line up with the interface. The fix I want is one bound everywhere: BaseLineEvent. The fragment is switching to it, and so is GJListFragment's addItems. The new ListLineAdapter also exposes its data list with that type.

In this file I only need to change the import, the four method signatures and the Javadoc sentence that names the event type. I'm keeping the bound a wildcard and not a concrete type, because callers pass lists of mixed item kinds. The getDataSource Javadoc already says the list uses the same bounds as add/insert/update, and that promise has to stay true. Other implementers of ListFrameHost and the adapter's getData/getItems probably need the same bound, and I still need to check them. The check here is compilation: every @Override against this interface should type-check, and getDataSource's return should be assignable from adapter.getData().